The work and care screens still send their API requests through the old app-local JSON callback instead of the frame library's shared response handler. Move them onto the frame handler so every screen handles responses the same way and the old callback can be retired.

Right now `WorkPublicFragment.loadData` hands `queryPublicEvents` an anonymous `JsonCallback<EventApply>` built from `EventApply.class`. It overrides `onSuccess(Response, EventApply)` and stores the returned tag in `requestTags[0]`. The other work, theme-education and care screens follow the same pattern. Some of them use the extra constructor arguments: an activity and a "提交中..." or "加载中..." progress message. The aim is to consolidate on `com.pelvolin.frame.http.response.ZResponse`. Wrapping or adapting the old class would only keep two parallel callback types alive, so I'm replacing it instead.

Because the constructor shapes and the `onSuccess(Response, T)` signature look the same, each call site only needs the import and the type name changed. The override bodies stay as they are. I still need to confirm that `ZResponse` really has both constructors, and that `PelrirexApiRequests` accepts it and still returns a cancellable tag. A test should check that paging with `pageNum == 0` still resets the list and that cancelling through the stored tag still works.